The view-binding classes in app.binding resolve child views through R.ViewIds constants and a local views.ViewFinder helper, not through the standard R.id constants and the androidx ViewBindings lookup that the rest of the project expects. SelectedShareLineBinding should use the standard ids and lookup so the binding classes stay consistent and keep compiling against the normal generated resources.

SelectedShareLineBinding.bind looks up three children in order: btn_edit_selected_share_line as an ImageView, then tv_selected_share_line_nickname and tv_selected_share_line_number as TextViews. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the labeled `missingId` block, so the throw that follows names the first view it could not find. The problem is only in where ids and lookups come from: R.ViewIds and views.ViewFinder. The sibling bindings (StepIndicatorBinding, RouterDeviceItemBinding, ContractPeriodBinding, TopUpMethodBinding) are being moved to R.id and ViewBindings, so this file should follow the same pattern.

I keep the labeled-break structure, the casts and the lookup order as they are, and change only the id source and the lookup class. I also add the androidx.viewbinding.ViewBindings import. The calls still go through the qualified `views.ViewBindings` path, as in the other files in this package, so I should check that `views` resolves to something with findChildViewById. A test should pass in a root that is missing each id in turn and check that the error names that id. It should also check that a complete layout binds all three views.